The intro screen still restores word quiz and word training progress as maps from integers to integer lists, but that progress is now kept as string-keyed flags for quizzes and string-keyed counts for training. Startup should restore and initialise both in the current shape.

When it starts, IntroPage reads WordQuizInfo.dat and WordTrainInfo.dat with an ObjectInputStream. It casts each result to HashMap<Integer, ArrayList<Integer>>. If anything throws, it falls back to an empty map of that same type. The G fields have probably moved to HashMap<String, Boolean> for quiz results and HashMap<String, Integer> for training counts, so both the casts and the fallbacks need to use those types. Otherwise the assignments will not compile against G. I'm keeping the existing try/catch/finally structure and only changing the types.

One edge case: because of erasure, the cast only checks that the object is a HashMap. A file saved in the old integer-keyed shape would therefore load without an exception and fail later, when a key or value is used. I still need to check whether old files can exist on devices, and whether they should be discarded.

A test should check that, with no files present, both G maps start empty. It should also check that maps written in the new shape come back unchanged after a restart.